In direct (socket) mode, two settings are ignored. A host override computed for a request has no effect: the request still goes to the configured direct host, and the log names that host too. Over SSL, the configured key file type never reaches the socket layer, so a keystore that is not of the default type cannot be used. Both settings should take effect.

Today the direct read path works out `oHost` and sets it to null when no override is needed. It then sets `oActualHost` to `m_szDirectHost` regardless, so the override is dropped. The basic-logging branch for non-SSL requests also appends `m_szDirectHost`. I'll derive `oActualHost` from `oHost` when it is non-null and non-empty, and fall back to `m_szDirectHost` otherwise. That covers both the cleared-to-null case and an empty override. The log line will use `oActualHost`, so it reports the host actually contacted. The SSL branch of the log keeps printing the secured host and port, since wadirect connects to its secured host when SSL is on.

For SSL, requests pushes the key file, password and protocol into wadirect's static settings before each SSL request, but never the key file type. So wadirect keeps its `"JKS"` default, or whatever was set last. I'll add `setSslkeyFileType(getSslkeyFileType())` in both places that configure SSL: the `GetInputStream` path and the `Read` path. The `GetInputStream` path still connects to `m_szDirectHost`; whether it should honour the override too is worth a look.

Tests should check three things. A direct non-SSL request with an override connects to the override host and logs it. Without an override it uses the direct host. An SSL request with a non-JKS keystore loads that key file type.